The ad request path in AdLoadController reads and writes the owner's state through a set of small helper calls whose names do not match what they handle. For example, the ad position type is stored through a "load state" setter, and the position type name through a "trace id" setter. The same mismatch runs through the flag handling, logging, listener callbacks and position-config reporting. This makes the flow hard to read, and a misnamed helper can easily be wired to the wrong value. I want this section to touch the owner's fields and correctly named accessors directly, with no change in behaviour.

The request flow starts in checkAutoLoad and then goes through the config-applied section. It builds the reporting configs and calls AdLoadController.loadAd. Along the way it goes through helpers such as isAutoLoad(controller), setAdId, setLoadState, setTraceId, getAdPlatformName, getSlotState, getRequestId, getResultCallback, getListener and getLastRequestTime. Several of these names do not describe the data passed to or returned from them. setLoadState receives configBean.getAdPositionType(), and setTraceId receives getAdPositionTypeName(). The object that gets requestAd(configBean) is the strategy, not a result callback. The "slot state" whose getExtras() feeds the position config is really the owner's ad config. When reading this code I cannot tell whether a value ends up in the right place without chasing each helper.

My plan is to use the owner's own members where they are plain data. That means controller.autoLoad, owner.adId, owner.adPositionType, owner.adPositionTypeName, owner.platformName, owner.adConfig and owner.requestTag. Where an accessor is still wanted, I call the one whose name matches its job: getAdStrategy, getLoadListener and getLastEventTime. Direct field assignment means the three values from configBean visibly land in fields with matching names. That is the main point. I considered renaming the existing helpers instead, but they are probably used elsewhere. Renaming them would widen the change beyond this class section, and the fields already exist under the right names. So I only change call sites here.

Behaviour must stay identical. The null guards stay in place. getAdStrategy(owner) is checked before requestAd, getLoadListener(owner) before onAdLoaded, and owner.adConfig before getExtras() in all three places that build an AdPositionConfig. getAdStrategy and getLoadListener are each still called twice, once for the check and once for the call. That matches the existing pattern, so I leave it. The enqueue path on AdLoadManager keeps the TextUtils.isEmpty check on the platform name, and the reuse and non-reuse log lines stay in place. The timing blocks compare against the constant 1775032546408L; its purpose is unclear, and I leave it as is.

One thing I need to confirm is that these fields are reachable from this nested class. They must have at least package or inner-class visibility on the owner and controller types, and they must hold the same values the old helpers returned. If a helper did extra work beyond a plain read or write, switching to the field would drop that work. Examples would be getAdPlatformName falling back to a default, or setAdId notifying something. I need to read each helper before replacing it. The same goes for getLastEventTime versus getLastRequestTime, which are used when the owner is paused. If they return different timestamps, the reported timeout changes, so I have to check which one was meant.

The StringDecoder.decode arguments stay exactly as they are; only the concatenated owner values change source. appendLog and the debug line switch from getRequestId(owner) to owner.requestTag. That is only correct if both refer to the same identifier, which I'll verify. No other file needs editing, as long as the fields and the renamed accessors already exist.

A test should drive a request through this path with a config bean that has distinct values for VAdPosId, AdPositionType and AdPositionTypeName. It should then assert that owner.adId, owner.adPositionType and owner.adPositionTypeName hold those values. It should also check that the strategy's requestAd and the load listener's onAdLoaded fire once when present, and that nothing throws when they are null. Finally, it should check that extras reach the reported AdPositionConfig only when adConfig is set, and that the paused branch uses the last event time.